The feed-ad load listener used on the splash path is still written against a generic load-callback type and an older image loader. The rest of the ad code is moving to concrete owner types, and the splash manager is now what owns this listener. As a result the listener is wired to the wrong abstraction. Its failure and no-ads cases should close the splash. Its "no view yet" check should look at the splash layout. Cover images should load through the current image request facility.

Right now FeedAdLoadListener holds an AdLoadCallback. On onError, and when the returned list is empty or its first entry is null, it calls callback.onAdLoaded(false). On success it builds a FeedImageCallback and loads the first image URL through ImageLoader.getInstance(). It then reports a PENDING state through AdRequest.report when callback.adView is null. The surrounding code is being retyped so that each listener refers to the concrete object that owns it. ExpressAdLoadListener, for example, now takes an ExpressBannerAd, and ExpressAdRenderListener writes into its views map. This listener is only created by the splash flow, so it should take a SplashAdManager directly.

I'm changing the field and constructor type to SplashAdManager. Both failure paths will call callback.close(false): for a splash, a failed or empty load means dismissing it, not signalling "loaded=false". The null check becomes callback.splashLayout == null, and the image load switches to ImageRequest.getInstance().loadImage with the same arguments. I'm not keeping an interface in between, because the other listeners are dropping theirs too, and a single-implementer interface adds nothing here.

Other code needs a look as well. FeedImageCallback is still built from callback, so its constructor probably has to accept SplashAdManager. Whoever constructs FeedAdLoadListener must pass the manager. SplashAdManager must expose close(boolean) and splashLayout. The edge cases are unchanged: an empty list, a null first element, and a null layout at image-load time. A test should check that onError and an empty or null list each call close(false) exactly once. It should also check that a valid ad triggers one image load and reports PENDING only when splashLayout is null.